The terminal callbacks in GameEngineManager (download failure, install success, install failure) remove the engine's entry from the loaders map while holding only the listeners lock. Every other place that changes loaders, such as doLoadGameEngine and stopLoadGameEngine, locks loaders itself. A load starting or stopping at the same moment as a callback finishes can therefore see the map changed under it. Each terminal callback should clear its loader entry under the same lock the rest of the code uses for loaders.

Today onDownloadFail, onInstallSuccess and onInstallFail take the listeners lock. They look up the listener list by engine name, notify each listener, and remove the name from listeners. Still inside that block they call loaders.remove. The comment in onDownloadFail already says what is wrong: loaders changes here under the listeners lock, while doLoadGameEngine and stopLoadGameEngine lock loaders. Two threads can touch loaders with no shared monitor. The map's contents or a check-then-act in the load path can then race with the removal.

The obvious fix is to nest a synchronized(loaders) block inside the listeners block. I'd rather not. If any code path takes loaders first and then listeners, and the load path probably does when it registers a listener, nesting them the other way risks a deadlock. Instead I record a local boolean dropLoader while holding the listeners lock. After that lock is released, I take the loaders lock and remove the entry if the flag is set. One lock is held at a time, so no ordering rule is needed. The behaviour stays the same: the loader is still dropped only on the branch where listeners existed. When objs is null, the entry is left in place as before, which the existing comments describe. The downside is a short window where listeners is cleared but loaders still holds the entry. A load arriving in that gap would find the old loader, and I should check that doLoadGameEngine handles that.

I'm changing only these three callbacks. Any other place in the file that touches loaders under the listeners lock still needs a look. A test should finish a download failure or install on one thread while loading the same engine name on another. It should check that nothing throws and that after the terminal event both maps no longer hold the name.